Callback types are spelled two ways across the UI code. Some places use the fully qualified kotlin.jvm.functions.Function0, and others use the plain Function0 name the rest of the project works with. In AccountDialogContent and its neighbours this mix makes callbacks awkward to pass between screens and the code hard to read. Every callback should be referred to the same way throughout, with no change in behaviour.

AccountDialogContent imports kotlin.jvm.functions.Function0. It still writes the fully qualified name in the variant-0 constructor, in the composer.changed check and in the cast that builds LoginAction from extra. The class itself already implements a plain Function2. Other classes such as MerchantScreenContent4 declare fields as plain Function0 and then cast them to the qualified type when handing them on. So the code sits between two spellings of the same idea.

My plan is to drop the explicit import and use the plain Function0 everywhere in this file. That makes it match how the surrounding classes already name the type. I'm not adding another import or an alias, because the plain name is what those classes resolve to. Before I commit, I still need to check which Function0 that plain name resolves to in this package, so the file compiles and the remembered LoginAction keeps the same callback type. The same cleanup has to happen in the other places that use the qualified form, including ButtonLambda, AfterSaleRow, AppScreens, NotificationScreens, OrderCardContent and MerchantScreenContent4. Otherwise a plain-typed callback could meet a parameter that expects the qualified type. The logic stays the same: only the callback is compared, and the six states are still captured when the action is first built. A test should check that LoginAction is rebuilt when, and only when, a different callback instance comes in.